When an image download through BitmapTool.downloadImage fails partway, for example on a timeout, a bad response or a decode error, the input stream and HTTP connection stay open. Repeated failures leak sockets and resources. Every attempt, successful or not, should release both the stream and the connection.

Today downloadImage opens the HttpURLConnection, gets the input stream, decodes it with BitmapFactory.decodeStream, and only then calls in.close() and conn.disconnect(). Those cleanup calls sit inside the try. If getInputStream or decodeStream throws, control jumps to the catch, which prints the stack trace and returns null, so neither cleanup call runs. The same happens if the URL opens but the server errors. I want the cleanup to run on every path.

I'll move conn and in out of the try as nulls and close them in a finally. Closing the stream can itself throw, so I wrap that close in its own catch to keep disconnect running. A try-with-resources isn't a good fit because HttpURLConnection isn't Closeable, and a finally keeps both cleanups side by side. Return values don't change: the bitmap on success, null on failure. A test should check that an exception during decode or connect still closes the stream and disconnects the connection, and that null is returned.